The chat toolbar binding does not work like a normal AndroidX view binding. It implements an interface with an unclear name and finds its children through an equally unclear helper. It also never keeps the root view it was bound to. Code that expects a standard ViewBinding cannot accept this class, and it cannot ask the binding for its root ConstraintLayout. The binding should conform to the AndroidX ViewBinding contract and return the inflated root from getRoot(). Its lookups and its missing-view failures should behave as they do now. The sibling binding classes in this package are being brought into line the same way.

Right now IncludeChatToolbarBinding implements a_2 from h5. In bind(), it looks up each child with b_2.K(id, rootView). It checks backIB, cardLayout, headerBackgroundIV, iconIV, onlineUsersTV, tabLayout and titleTV in that order, and records each id before its lookup. A null result breaks out of the missingId block to the exception, which names the last recorded id. The lookup then casts rootView to ConstraintLayout into appBarChatContainer and builds the binding from the five kept views. cardLayout and headerBackgroundIV are checked for presence but not stored, and neither is the root. So nothing lets a caller get back the view the binding wraps.

The need comes from that gap. The ViewBinding contract requires getRoot(), and this class has no root to return, so switching the interface alone is not enough. The other binding classes in the package are changing alongside this one: IncludeCommunityToolbarBinding, ItemSettingOptionsBinding and ItemArtistDetailHeaderBinding. They all take the same approach, and I want this class to match them exactly.

I'll keep the existing five-argument constructor and add a second one. The new one takes the ConstraintLayout root first, delegates to the old one, then sets a private rootView field. getRoot() returns that field, narrowed to ConstraintLayout, which the contract allows as a covariant return. bind() already proves the root is a ConstraintLayout with its cast, so it can pass (ConstraintLayout) rootView into the new constructor. I could instead rewrite the constructor and make rootView final. But keeping the old signature and delegating to it is the least disruptive option, and it matches what the sibling files do. The unused appBarChatContainer local stays as it is.

The lookups move from b_2.K to ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the current helper, so I have to swap the arguments on every call. The casts, the null checks, the id bookkeeping and the lookup order stay the same. As a result, the first missing view should still be the one reported, and a view of the wrong type should still fail at the cast rather than count as missing. Whether findChildViewById searches exactly like K does still needs a look. Probably both search the root's children for the id. I also need to swap the imports, replacing a.b_2 and h5.a_2 with the androidx.viewbinding types.

One edge case matters. Any code that still calls the five-argument constructor directly gets a binding whose getRoot() returns null, because rootView is only set through the new path. I need to check for such callers. The class comment saying only five views are kept is now partly out of date too, since the root is also held.

A test should inflate include_chat_toolbar and bind it. It should check that getRoot() returns the very same ConstraintLayout instance, and that the five public fields point at the views with ids backIB, iconIV, onlineUsersTV, tabLayout and titleTV. A second test should take a layout missing, say, cardLayout and check that bind still throws the same missing-view exception, naming that id. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding, so generic consumers accept it.